The FAB click handler's compress and extract paths call two helper steps through an unclear `FileUtilsKt2` qualifier. Both steps should resolve as ordinary file utilities and write a debug trace. That way the handler builds cleanly and each click is traceable in logs.

In both branches of `FabClickHandler`, mode 0 for compression and the else branch for extraction, the code first calls `FileUtilsKt2.onFabClick(context)` and then `FileUtilsKt2.onFileAction(context)`. After that, it preloads an interstitial when the user is not premium and a lifecycle owner exists. The `FileUtilsKt2` qualifier is unclear, and those helpers probably do not resolve to anything real. Only the step names are known, so I give each one a modest behaviour: a Timber debug line that includes the context's simple class name.

I could create an object with that name, but the utilities file already holds plain top-level Kotlin functions such as the `UsbFile.getPublicAudioUri` extension. Adding the two helpers there and calling them unqualified fits that style better. I still need to check whether the handler's package needs an import for them. The ad preloading that follows must keep its current behaviour. A test should click in each mode and confirm that both debug lines are logged in order, then that ad preloading follows.